The Android main activity that bridges Flutter method calls is hard to read and keeps the channel name in two places. The channel name is typed inline as a string literal even though the project already holds it as a shared constant, so the two can drift and silently break every Dart call. Several fields and locals also have misleading names: the captured photo Uri is called a "phone" Uri, and the map-app install checks use opaque names. I want the activity to use the shared channel name and clear names throughout, with no change in behaviour for the camera, file-chooser or map features.

Right now `configureFlutterEngine` builds its `MethodChannel` with the literal "crm.vallania.flutter.io", and the comment above it notes that this name must match the Dart side or no calls arrive. A second copy of that string lives in the project's `Constant` class as `FLUTTER_CHANNEL`, which this activity does not use. A literal here means anyone renaming the channel has to know to hunt for it in the activity. That hidden coupling is what I want to remove.

The simplest fix is to import `com.example.crm.flutter.Constant` and pass `Constant.FLUTTER_CHANNEL` to the channel constructor. I am not adding a new constant or a new class. Before relying on it, I still need to confirm that `FLUTTER_CHANNEL` holds exactly the same text as the current literal. If it differs even slightly, the handler registers under a name Dart never calls and every method quietly goes unanswered, so this check matters more than anything else in the change.

The rest is naming. The field `mPhoneUri` holds the Uri of a captured or picked photo, not anything to do with a phone. It is set from `getPhotoName()` before launching `ACTION_IMAGE_CAPTURE`, overwritten with `data.getData()` when the file chooser returns, null-checked in `onActivityResult`, and handed to `FileUtils.getPathFromUri`. I am renaming it to `mPhotoUri` at every one of those uses and in the comment that explains why it is set before launch. It is a private field, so nothing outside the activity should see it. Still, I want one last search for any stray reference so a missed spot fails to compile instead of being left behind in a comment.

In `linkGaoMap` and `linkBaiduMap`, the locals `isInstallPa2` and `isInstallPa` hold the results of `MapUtils.getAppInfoByPakGaoDe` and `MapUtils.getAppInfoByPakBai`. The names say nothing about which app they check. `isGaoDeInstalled` and `isBaiduInstalled` read correctly next to the `!` test and the "not installed" toasts. I could also rename the `MapUtils` methods themselves, but they live in another file, and I would rather keep this change to the activity. The toast texts and the `Double.parseDouble` calls stay exactly as they are.

One thing I notice and deliberately leave alone is the local `String filePath` inside the result branch that shadows the `filePath` field. Changing that would touch the pre-API-23 path flow, where `getPhotoName` sets the field. That belongs in a change that is actually about behaviour, not in a rename.

For verification, the key point is that the channel still connects. A Dart-side call such as the photo or map method must still reach `onMethodCall` after the switch to the constant. Beyond that, a camera capture and a file-chooser pick should still return the same path through `currentResult.success`. A null Uri on an OK result should still produce the "拍照异常,获取不到图片" error. Both map methods should still show their toasts when the app is missing. Since the intent is zero behavioural change, a quick run of each feature, plus a compile after the constant check, covers it.